The deployment-descriptor tools mishandle several ordinary archives. Skeleton generation for an EJB 2.0 CMP entity that has only local interfaces does not produce its finder methods. A POPULATE_EMPTY merge with a template that lacks a resource's type throws away the type already read from the ejb-jar. For a standalone war, the template's resource links are not reliably filled in, even though its role mappings and realm name should be. The converter expands a method-name-only container-transaction entry against the home interface only, not both interfaces. Generated deployment plans come out incomplete or wrong, so all four cases should work.

Skeleton generation for CMP beans creates a fresh HtelClassLoader and loads the class named by the bean's "home" element, then reflects the "find" methods on it. A bean with only local-home and local has no "home" element, and the existing comment already notes that a failed loadClass sinks the whole generation. I will use factory.hasImmediateElementChildFor to pick "home" when it is present and "local-home" otherwise. Both home styles declare finders the same way, so the rest of the reflection code can stay as it is. findByPrimaryKey should still get no query mapping. A bean that declares both interfaces keeps using the remote home.

In DDPopulater the ejb resource loop decides, using shouldOverride, whether to replace the link. When it does replace it, it also takes the type from the template without checking it. With POPULATE_EMPTY and a template that has no mapping for that resource, the link is empty, so the override happens, and the type the skeleton read from res-type (javax.sql.DataSource) is replaced with whatever the template has, which is nothing. The type should follow the same rule as the link. I will compute it separately: keep the current value unless shouldOverride says to take the template's. The setter call stays tied to the link decision. The web resource loop has the same flaw, and I will fix it the same way.

The web loop has a second problem. The web resource setter finds the web module by its module name, but it is called with the archive key, which is the context root. The skeleton generator also only records the context root when it calls addWebModule, so a war-derived module has no module name that such a lookup could match. I will make addWebModule take the war name (for example "shop.war") as the module name along with the context root ("shop"). This applies both to the standalone-war path and to the ear child loop. The role mappings already use the full war name, so this matches them. In the populater I will compute moduleName once near the top of the web loop instead of just before the security roles, and pass it to setWebResourceMapLink. The getters still take the archive key. addWebModule's new signature has to be checked at every call site.

The converter's name-only case currently searches the remote map only when the node is remote and not home. Everything else goes to the home map, so a bare "remove" never reaches remove() on the remote interface. The intended meaning is that a name-only entry without method-intf covers both interfaces. I will run the remote search when isRemote or !matchFound, and then run the home search independently when isHome or !matchFound. From the context it looks like matchFound tells whether an explicit interface applies, but I need to confirm that before relying on it. An explicit method-intf with no match must still return an empty list.

Tests need small helpers: one that writes a single-entry jar or war into the temporary folder, and one that builds a template DeployModule from a body wrapped in the version 3.5 root element. The local CMP test should find exactly one finder, findByName. The populate test uses an empty template and expects javax.sql.DataSource to survive.

The war test should check the security role link "customers" under "shop.war", the realm "shoprealm", and the link "webds" under context root "shop". For the converter, I will turn the Home create entry into a bare remove. The transaction should then hold four methods: add(String) and remove() on the remote, and remove(Object) and remove(Handle) on the home.